Several admin dashboard screens have no test coverage, and some of them are not fully wired up for tests to reach. The admin journeys that need to be pinned down are the student list by gender, the online classes with their completed-class summary, the homework summary list with expandable rows, the homework comparison chart, and the send notice / send SMS form. The wanted result is that each of these screens can be opened from its dashboard card and checked end to end. Without that, any regression in what an admin sees or can do on them goes unnoticed.

The admin test class already covers sign-in and the three dashboards. It opens screens with helpers like `signInAdmin`, `openCard`, `screen`, `destination` and `waitFor`, and reads views through each fragment's public `binding`. I want the next admin journeys to follow the same pattern. Each test opens a card by its label and expected destination, casts `screen(main)` to the fragment, and asserts on binding fields.

Some bindings don't yet expose what the tests need. `SmsNotificationAdminFragmentBinding` is a bare `PlainBinding` with no fields. It needs the recycler, the tab layout, the inputs, their layouts, the buttons, `attachmentLayout` and `sendToMessage`. `HwAssignmentBinding` needs `txtExpand`, `btnExpand` and `grpExpanded` so rows can toggle. The gender screen needs a `StudentListGenderBinding` with `tvTotal`, `tvMale`, `tvFemale` and `tvClassWise`. It also needs an observer that turns the `StudentAnalysisModel` rows into those counts. That observer shows the exception message on ERROR, counts "Female" case-insensitively and everything else as male, and keeps classes in insertion order with a LinkedHashMap. That ordering is why I can assert "One: 1 / 2\nTwo: 1 / 0" exactly. `OnlineClassesFragment` builds a pager with Today, Missed and Completed tabs. The tests rely on it exposing `binding.tabLayout` and `binding.viewPager`.

I'd rather put the fields on the binding classes than call `findViewById` inside tests. The existing dashboard tests already read typed binding fields such as `layoutPerformance.tvValue`, and keeping one shape makes the suite readable. For the child fragments of the pager, I plan to wait until the child fragment manager reports three fragments, then take index 2. This works because `FragmentTitlePagerAdapter` is given the three fragments in a fixed order. After `setCurrentItem(2)` I wait rather than assert right away. The adapter probably adds pages lazily.

Edge cases matter most on the notice form. The check button should flag the title first. It flags the message only once a title is set, and the error text is "This field required" in both cases. Pressing send with nothing chosen appears to select recipients, so the first row's checkbox becomes checked. Switching to the second tab should set `sendToMessage` to "Department", clear the title and uncheck the rows. After switching I use `waitFor(() -> true)` only to let posted work run. The same fragment class serves "send sms". The difference is that `attachmentLayout` is GONE there and VISIBLE for notices. That is worth asserting, since it is the one visible difference between the two entries.

For the homework list, the test opens the screen and checks that the spinner starts on "Class - 1" and that there are five rows. Clicking `txtExpand` should show "-" and make `grpExpanded` visible. Clicking `btnExpand` collapses the row again and the sign goes back to "+". The comparison screen should chart two line datasets over five detail rows. For online classes, the completed tab should list five rows. The first row's `btnShowSummary` should navigate to `onlineClassSummaryFragment`, whose list has twelve rows.

These numbers depend on the fixture data the fake backend serves, and that data still needs a look for each screen. The gender totals (four students, two and two) in particular depend on fixtures that aren't fully pinned down yet. I'll also check that the nav graph has the ids `studentListGenderFragment`, `onlineClassesFragment`, `hwOrAssignmentListFragment`, `hwOrAssignmentComparisonFragment` and `smsNotificationAdminFragment`. The card labels "gender", "online class", "homework summary", "homework comparison", "send notice" and "send sms" must also match what `openCard` searches for.